The parenting app has no way to load the timeline cards for one calendar month. A calendar-style timeline screen needs the cards of the month containing a chosen date, optionally narrowed to one child, so users can browse past entries by month.

Today the rest service wraps the timeline header call through enqueue, but nothing fetches cards for a given month. The Retrofit interface is getting a month endpoint that takes the date as a yyyy-MM-dd path segment and an optional filter query. On the service side I want callers to pass a java.time.LocalDate rather than a raw string, so the format is fixed in one place. LocalDate.toString() already yields ISO yyyy-MM-dd, which matches what the endpoint expects, so no formatter is needed. I'll mirror getTimelineHeader's generic OviaCallback/OviaCall shape so the calendar screen uses it the same way.

The filter stays nullable. Retrofit probably drops a null @Query entirely, which should let "no child filter" mean all cards; I still need to confirm the backend treats that correctly. A test should check that the path carries the ISO date, including zero-padded months and days, and that a null filter sends no filter parameter.